On the star shop screen, a pull-to-refresh that ends on an empty second-category page leaves the refresh spinner running. Switching from the first category to the second can carry over a stale page number. The "no more data" toast is meant to be throttled but can repeat on every empty load. The back-to-top control is not hooked up to the list. The list should load, stop its indicators and show messages reliably.

In the response handler, each result is posted as a new anonymous Runnable, and `toastTime` is a field of that Runnable. Every run therefore starts with `toastTime` at zero, so the time check before the "no more data" toast probably passes every time and the throttle does nothing. I will move `toastTime` onto the activity so it lasts between responses. When `type == 1` comes back empty, the code sets `midType = 2` and calls `initData(2)`, but `pageNum` keeps whatever value load-more left. The second category can then start past its first page. I will reset `pageNum` to 1 before that call.

In the `midType == 2` empty branch the code undoes the page increment and ends load-more, but it never ends refreshing. A pull-to-refresh that lands there leaves the header spinning. Calling `endRefreshing` as well is harmless if no refresh is active. Other screens are getting the same treatment of ending both indicators. In the success branch, after `setDataBeen`, I will wire the existing `BackTop.BackTop` helper to `mRecyStar`, `gridLayoutManager`, `mBackTop` and the adapter. This reuses the shared helper rather than writing a new scroll listener here. It runs on every successful load, so whether it stacks listeners on the recycler still needs a look.

A test should check four things. An empty first-category response starts the second category at page 1. An empty second-category page during a refresh stops the refresh header. Two quick empty loads show the toast only once. The back-top button appears after scrolling.